When a monkey picks or loses a target, nearby monkeys are supposed to share it, but only monkeys on one side of it (higher x, y or z) react. Monkeys on the other side stay idle. The group should respond evenly in every direction.

Right now the monkey's func_70624_b sets its own target with setAttackTargetNoRipple. It then gathers other EntityMonkey instances from its bounding box enlarged with func_72321_a(8, 3, 8). With positive arguments, that call stretches the box only toward the positive end of each axis. So a monkey 4 blocks east is found, but one 4 blocks west is not. The same pattern appears in the goblin, kobold and giant rat pack code, so I'm fixing those in the same pass.

I'll switch the monkey search to func_72314_b with the same 8, 3 and 8. That grows the box on every side. Other approaches, such as offsetting the box or widening the radius, would still leave the search lopsided or change its reach. The predicate and the null behaviour stay as they are: a null target still clears the whole group, as the comment says. The pack test should place a second monkey on the negative-x side of the first and check that it takes up the same target.